ResolveTask runs the network and local host lookups on separate threads. Each thread currently writes its own results list onto the shared task object before it has finished waiting, truncating and logging, and outside the lock that guards the done flags. Another thread can therefore see a list that is half-populated, untruncated, or not yet visible to it at all. Each lookup's results should be published to the shared object only once they are final, and together with that lookup's done flag, so anything that waits on the task sees complete, consistent data.

Right now each of the two runnables, one for the network future and one for the local future, assigns straight into `ResolveTask.this.networkResults` or `ResolveTask.this.localResults`. It does this when the future returns, then truncates that same field in place to `networkLimit` or `localLimit`. If an exception occurs, it assigns a fresh empty list instead. All of this happens outside `synchronized (ResolveTask.this)`. Only the flip of `networkDone` or `localDone` and the `notifyAll()` sit inside the lock. So a reader that holds the monitor and checks the fields can see a list that is not yet truncated. It also has no happens-before guarantee for the field write at all. The write and the flag are published in separate steps, and only one of them is under the lock.

My fix keeps the list in a local `List<HostEntry> entries` for the whole of the fetch, truncate and fallback sequence. The `result.networkResults` or `result.localResults` assignment and the debug `StringBuilder` both use that local. The shared field is assigned inside the synchronized block, right before the done flag is set. That way the field value and its done flag become visible together under the same monitor that waiters use. I considered the simpler option of just moving the existing field writes into the lock, but then truncation would still mutate a list that other code may already reach. I also considered making the fields volatile. That would not tie the list to its flag, and the flag is what waiters actually test.

The `result.*Results` and `result.*CostMs` assignments stay outside the lock, as they are today. They receive the same final, truncated list as before, now taken from the local rather than from the shared field. Whether whatever reads `result` needs the lock too is worth a look. So is the code that reads `networkResults`/`localResults` after the wait, to make sure it reads under the same monitor. The exception path still prints the stack trace and yields an empty list, and `truncate` is called the same way, only on the local.

A test should pin down the ordering between the flag and the data. Once both done flags are seen and the wait returns, each results field is non-null and already no longer than its limit. A future that throws or times out must leave an empty list, not null. Using slow futures on both sides, with one finishing well before the other, would exercise the notify path.